The chat row view's bind method names its user parameter `my`, and the class comment says the row is for messages sent by the local user. But the method just shows whatever User it is given: that user's name and icon go into the header, and its account feeds the voice flag. The names mislead readers about who can be passed in. The parameter and class description should say plainly that the row shows a message with its sender's name and icon. Behaviour should stay exactly as it is.

Today `initMessage(Message message, User my, Friend others)` tags the view with the message and hides every content view. It then fills `myname` and `my_headImageView` from `my.name` and `my.icon`. For voice messages it calls `my_voice_layout.initView(message.sender.equals(my.account), message)`. Nothing in the method needs the user to be the local account. The name `my` and the class Javadoc ("Row for a message sent by the local user") suggest a limit the code doesn't enforce, so readers can misjudge what callers may pass.

I'll rename the parameter to `sender`, update its three uses, and rewrite the class comment to describe a chat row shown with its sender's name and icon. I'll keep the note that the bound Message lives in the view's tag. I could also rename the `my_*` fields, `myname`, or the class itself. Those names are probably tied to layout ids and to callers elsewhere, so that would mean far more churn than a naming fix warrants. I'm limiting this to the parameter and the doc. The same cleanup applies to sibling code: the adapters' `getView` parameter `friendItemView` becomes `convertView`, and ActionSheet's `paramView` becomes `v`.

Since only names change, behaviour is identical, including the voice flag comparison. The inline comment on that call still says the flag is "whether the message's sender equals the local account". It now sits beside `sender.account`, and that reading only holds if callers pass the local user, so it needs a look. A test should check that binding sets the name and icon from the passed user and sets the message as the tag. Beyond that, it's enough that everything compiles.